Mobs that a player has cut off are still picked up in the resonance scan. If they are tied to the player or count as a husband, they land in the singing or watching lists as if the cut never happened. A cut mob should be left out of both lists.

The loop in Resonance walks every UUID in REACHED for the player. It skips ids that do not resolve to a living entity, mobs that fail canFeel, and mobs that are neither in Link.members nor a husband per WrathAuthority. Nothing checks the CUT set, so a cut mob that is still tied, or that is a husband, passes the filter. It then gets sorted by distance into singing or watching. I am adding a cut.contains(id) check next to the other skip conditions. That way a cut mob is dropped before any distance work, whatever its tie or husband status.

I look up CUT once before the loop rather than per id. The existing comment says the rescan fills REACHED when it is missing. I am relying on that rescan to fill the CUT entry too, and I still need to confirm it does, or the lookup could be null. A test should cut a tied mob and a husband mob and check that neither shows up in either list. Uncut tied mobs should still show up.